Many of the Robolectric tests start MainActivity the same way. Each one repeats the same three steps: fetch the package's launcher intent, build and set up the activity from it, then settle. Repeating this invites drift between tests. I want one shared way to launch the main screen that every test uses, including the English-menu settings test.

In choosingEnglishTurnsTheMenuToEnglish, the test asks the package manager for the launch intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It then calls settle() before reading the menu fragment. StartApp, QuickForecastTest, ForecastDetailsTest, HowToTest and LegendAndTidesTest repeat the same sequence. Since all of them already extend AppTestCase, the base class is the natural place for a protected helper that does these steps and returns the ActivityController. Some callers need only the activity and others, like this one, use the controller. Returning the controller serves both, because the others can call get().

The settings test keeps its controller and reads the fragment from main.get() as it does now. The other tests switch to the helper too. Imports that are no longer used in those files, such as Intent and Robolectric, should be dropped, and the base class gains them. This is a pure refactor, so the existing assertions stay as the check. The tests should pass unchanged, which confirms that launching still goes through the launcher intent and that settle() still runs before any assertion.